CreateTeamViewModel calls its helpers through short names like h.r.w.b.p, h.r.w.b.P and h.h.b.g_2.H. From those names nobody can tell what sets the initial button state, what maps it to the loading flag, or what wires the form fields to the button. The class should call clearly named, standard or project helpers instead. The button and loading behaviour must stay exactly as it is.

Right now the constructor seeds buttonState with ContentState.ContentEmpty through h.r.w.b.p. It derives isLoading through h.h.b.g_2.H with IsLoadingMapper, and the checkNotNullExpressionValue message next to that call already says it is Transformations.map. It then passes firstFieldError and secondFieldError to ButtonStateSetter through h.r.w.b.P. The related view models and bindings are moving to AbsenceUtils, androidx lifecycle and Kotlin stdlib names. So I'll swap the map call for Transformations.map and the other two for AbsenceUtils.withValue and AbsenceUtils.setValidationListeners. Using the same helpers as the other classes, rather than wrapping the short names locally, keeps the whole set consistent.

The order of the calls and the field array stay as they are. Only firstFieldError and secondFieldError are passed to ButtonStateSetter, and the existing comment warns that a field left out of that array cannot affect the button. I need the Transformations and AbsenceUtils imports. I should also check that AbsenceUtils.withValue and setValidationListeners behave like the calls they replace, since I'm assuming that rather than knowing it. A test should pin down three things. The button starts as ContentEmpty. isLoading follows buttonState through IsLoadingMapper. Changes in validity of the two fields reach buttonState via ButtonStateSetter.